Toast calls across the transfer and patient-tag screens pass a bare 0 as the duration to ToastHelper.show. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name, so the code reads clearly and is easier to maintain.

In TransferDetailFragment, openMedicalRecord shows the zhuanzhen-fail message through ToastHelper.show(..., 0) when patient is null and then returns. That 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the same behaviour and makes the intent clear. I will import android.widget.Toast and use Toast.LENGTH_SHORT at the call. The null-patient guard and the ARouter navigation that follows stay as they are.

The same literal appears in TransferDetailActivity, YibaoTypeActivity, RefuseTransferActivity, PatientNewTagActivity and PatientMyTagActivity, so I will make the same change in each for consistency. I could add a helper overload that takes no duration, but that would mean changing ToastHelper's API, which still needs a look. Using the framework constant is the smaller change. Nothing here changes at runtime, so no new test is needed. At most, a check that the fail toast still appears when patient is null.